The top-up dialog on the native advertiser list screen reads the minimum top-up, the main account balance and the advertising balance from activity fields named viewRate, subscribeRate and likeRate. The names don't match what the fields hold, which makes the validation hard to read and easy to break. The fields should get names that describe their contents, and the dialog's behaviour should stay exactly as it is.

The click listener checks the entered amount against listActivity.likeRate as the minimum, using a 0.000001 slack. When the amount is too low, the "Минимум:" error message shows the same field. For the balance check it picks subscribeRate when the checked radio button is sourceMain and viewRate otherwise. The comments and the dialog text elsewhere confirm that these are really the minimum top-up, the main balance and the advertising balance. The "rate" names are misleading, so I'm renaming the fields on NativeAdvertiserListActivity to minTopup, mainBalance and advertisingBalance, and updating every reader. I'm renaming rather than adding getters or comments because the misleading name is the root problem, and the fields are public and simple.

The logic must not change. The slack still lets an amount equal to the minimum pass, and an amount equal to the balance pass too. The "main"/"advertising" source strings stay as they are. ActionListener builds the dialog text from the same fields, so it has to be renamed in step. Whatever code assigns these fields still needs a look to confirm it writes the right values. A test should confirm that an amount equal to the minimum is accepted, that one just below it is rejected, and that each radio choice is checked against its own balance.